The placement parsing loop uses a not-null assertion on `placements` inside the loop, even though the range bound already handles null. The code works, but the `!!` is noise and invites doubt. The goal is to drop the assertion and make the null case explicit, with behaviour unchanged.

Right now the loop runs over `0 until (placements?.length() ?: 0)`, so a null `placements` gives an empty range. Inside the loop, `placements!!.optJSONObject(index)` asserts non-null because the compiler cannot link the range bound to the nullability. The assertion can never fail, yet a reader still has to work out why it is safe. An early `if (placements == null) return result` smart-casts `placements` for everything after it, so the bound becomes a plain `placements.length()` and the `!!` goes away. Returning the empty `LinkedHashMap` matches what the empty range produced before.

I could wrap the loop in `placements?.let`, but that nests the whole body one level deeper. A guard clause is flatter. Per-element handling, including skipping non-object entries with `continue`, stays as it is. A test should check that a null array gives an empty map and that a mixed array still skips non-object entries.